The cover details adapter no longer compiles against the current cover model, the inner home adapter and the Picasso image-loading API. It calls a cover flag, two adapter setters and single-letter Picasso builder methods (f, a, l, e) that don't match what those types expose now. The adapter should build again with its behaviour unchanged. Each row should still show its cover list and remote image with a placeholder. The upload listener should still receive whether the image actually loaded, and clearing a cover should still reset that flag.

Right now the adapter binds each row by reading `cover.riskDescription`, handing `cover.covers` and the click listener to `coverDetailsHomeAdapter`, and loading `cover.assetNote` through Picasso with cryptic builder calls `f()`, `a()`, `l()` and `e()`. The image result is stored in `cover.isSelected`, which the upload click reads at click time, and `clearCover` resets it. The cover model now exposes `selected` instead of `isSelected`, and the home adapter's setters are `setItems` and `setCoverDetailsClickListener`, so these call sites break. The sibling `RiskDriverAdapter` needs the same renames, including `expanded` for `isExpanded`.

For Picasso, the short names probably map to `fit()`, `centerCrop()`, `placeholder()` and `error()`. That mapping follows the order and the arguments: the two no-argument calls come first, and both drawable calls receive the placeholder icon. I'll use those real methods rather than adding extension shims that keep the short names, because shims would hide the API and spread the unclear naming. The fallback path that loads only the placeholder with `error` keeps the same shape.

Behaviour should not move. The flag still flips inside the Picasso callbacks: true in `onSuccess`, false in `onError`. The click lambda still reads the field lazily and uses the position captured at bind time, and `clearCover` still nulls `assetNote` and clears the flag. A test should check three things: the listener receives false before a load completes or after a failure, it receives true after success, and `clearCover` resets both fields.